When the bank-account web screen gets an idle event, it should reset to an empty page rather than trigger a generic page-open routine. Its event handling also needs to match the renamed web-view load event and the shared view-event type, so the screen keeps compiling and behaving consistently.

Today AddBankWebActivity's onEvent reacts to WebViewModel.WebEvent.IdleEvent by calling openPage(). It reacts to LoadWebViewEvent by passing the url, the javascript and the bank-account page title from R.string.bank_account_page_title to loadWebPage. The idle case should leave the web view blank. I'll add a protected openBlankPage() helper in WebWithJavascriptActivity that calls loadWebPage with "about:blank" and a null script and null title. That keeps the load path in one place instead of having each subclass build its own blank load. I'll also switch the branch to the renamed WebViewModel.WebEvent.LoadWebView. Since ViewEvent is referenced explicitly, I'll import it from ApiViewModel.

The event class is renamed in WebViewModel itself, and any other subclasses that match on LoadWebViewEvent or call openPage probably need the same update, so those still need a look. Passing a null title to loadWebPage must be tolerated. A test should check that an idle event loads about:blank. It should also check that a LoadWebView event still loads the given url and script with the bank-account title.